The thumb-reset animation that runs when the unlock slider announces a reset can only be reached from inside the slider class itself. I want that reset step to be invocable as its own unit from the announcement handling, so it can be reused and exercised separately, with the same visible behaviour.

Today the RESET branch of the announcement handling sets the state description to mq_slider_status_reset and then calls unlockSlider.animateThumbReset() directly. That function is private and suspend. It switches state to UnlockSliderState.ANIMATE_RESET and animates the thumb with a duration derived from the track geometry. Because it is private, nothing outside the class can drive the reset on its own. I plan to route the call through a small callable wrapper, UnlockSliderWaitCoroutine, which takes the slider and is invoked in place. I also need to relax animateThumbReset to internal so the wrapper can reach it. This keeps the state-description update exactly where it is and only changes how the animation is started. It also matches how the archive player view model now wraps syncLiveTime behind an internal entry point.

The wrapper has to be invoked from the same suspend context as before, so the reset still runs sequentially after the description is set. The state handling and duration logic stay inside animateThumbReset, including the zero-size case before the track is laid out. A test should confirm that a RESET announcement still sets the reset state description and ends with the thumb reset and the state going through ANIMATE_RESET. The wrapper class itself needs to exist in the unnamed package.